The home action that creates a folder cannot build its coroutine object the way it builds the other launched coroutines. The action passes a trailing completion continuation, currently null, but the create-folder coroutine's constructor takes no such argument. All home-action coroutine classes should accept the same constructor shape so these launch sites compile and stay uniform.

Right now CreateFolderCoroutine takes only the view model, the folder name and the parent id. Its invoke simply delegates to createFolderCoroutine, which posts the single insert result to resultLiveData. CreateFolderAction calls launch on the view-model scope with the main dispatcher and wants to construct this class with a fourth, trailing null argument. That matches a completion-continuation slot, so I give the constructor a nullable `Continuation<*>?` parameter and import `kotlin.coroutines.Continuation`. I keep it a plain parameter, not a property, because invoke never reads it and the scope still comes from launch. Making it nullable is what lets the action pass null.

I apply the same change to every sibling class the home actions launch: fetch folders, copy and move for notes and folders, rename, and both deletes. That keeps one constructor convention, and every other caller of these classes will need the extra argument too, which still needs a look. A test should construct the class with null, launch it, and confirm that exactly one create result reaches resultLiveData, as before.